Players in a room can answer someone else's rock-paper-scissors challenge, but they cannot start one of their own. The start dialog has nothing to send. A player should be able to challenge the room with a choice and a gift stake, so that others can take it up.

FingerGuessingGameModel builds authenticated params through params(). It then posts pkFingerGuessingGame, which answers an existing recordId with a choice (1 rock, 2 scissors, 3 paper) and returns a PkFingerGuessingGameInfo. Nothing opens a challenge. The start dialog lets the player pick a hand and a gift and press confirm, so it needs a model call that creates the record. I am adding startFingerGuessingGame, following the pk method: roomUid, choice, giftId and giftNum go into params() and are posted to a new UriProvider.startFingerGuessingGame endpoint, and the callback takes the same ServiceResult type. I am not building a separate model or inlining HttpClient calls in the dialog, because the existing model already holds the auth params.

UriProvider needs the new endpoint, and StartFingerGuessingGameDialog probably needs wiring on tv_confirm. A test should pin down that picking rock and the first gift and confirming takes the stake from Dario's gold and dismisses the dialog. It should also check that the records list then shows the challenge as waiting for a challenger.